The base activity is full of unexplained numbers: 67108864 for the translucent status bit, 131080 and 4 passed to the dialog window, 268435456 on settings intents, 17 for span flags, 1011 as the permission request code, and bare API levels such as 19, 23, 9 and 8. Readers have to look each one up, and comments have to explain them instead of the code doing it. I want these replaced with the platform's named values and the existing request-code field, with behaviour unchanged. That way the next person editing permission handling or dialogs can see at a glance what each call does.

Right now the base activity talks to the framework almost entirely in integer literals. A touch-down check compares getAction() to 0, the translucent status helper uses a bits value of 67108864, and permission results are compared against 0. The hint dialog calls clearFlags(131080) and setSoftInputMode(4) and sets lp.width to -1. The list helper calls setOrientation(1). Spans are set with flag 17, intents get 268435456, and SDK checks use 19, 23, 9 and 8. Each of these is correct, but a reader cannot tell whether 131080 is right without decoding it by hand. A comment even warns that the literal 1011 in getPermission must stay equal to REQUEST_CODE_LOCATION_PREMISSION and to the check in onRequestPermissionsResult.

The cause is plain: the code names nothing, so the comments carry the meaning and can drift from it. The fix is to map every literal to the framework constant whose value it is. 0 becomes MotionEvent.ACTION_DOWN or PackageManager.PERMISSION_GRANTED, depending on context. 67108864 is FLAG_TRANSLUCENT_STATUS. 131080 splits into FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. 4 is SOFT_INPUT_STATE_VISIBLE, and -1 is MATCH_PARENT. 1 is LinearLayoutManager.VERTICAL, and 17 is SPAN_INCLUSIVE_EXCLUSIVE. 268435456 is FLAG_ACTIVITY_NEW_TASK, and 2 is HIDE_NOT_ALWAYS. The API levels become KITKAT, M, GINGERBREAD and FROYO. This needs imports for PackageManager and Spannable.

For the request code there is an obvious alternative: keep 1011 and just strengthen the comment. But the class already has REQUEST_CODE_LOCATION_PREMISSION, and the comment says it must match. Using that field in both getPermission and onRequestPermissionsResult removes the need for the warning, so I'll shorten that comment. I'm leaving the field's misspelled name alone, because other code may reference it. I should confirm the field really holds 1011, or the request and the result check could disagree with other callers. The same goes for the integer passed to setRefreshProgressStyle(22): it belongs to the recycler library, and I'm not sure which named constant matches it. I'll leave it rather than guess.

The edge case that matters is value equivalence. Each constant must equal the literal exactly, or behaviour shifts silently. The risky ones are the combined flag value, and the span flag, where 17 is the inclusive-exclusive pair and not some other combination. A wrong ACTION_DOWN versus ACTION_UP would also change when the keyboard hides. Constants like KITKAT and M are compile-time values, so older devices are unaffected as long as the compile SDK defines them, which it must already for checkSelfPermission. The hard-coded span offset of 20 and the Chinese messages stay exactly as they are. The comment about the -1 width and the one about orientation need rewording to match the new names. Otherwise they keep describing numbers that no longer appear.

The patch-proxy wrappers are left untouched. Their method indices and class arrays are unrelated to these literals, and changing them could break the hot-fix dispatch.

A test should pin down behaviour, not names. The translucent helper should still set and clear the same bit in the window attributes. The hint dialog should end up full width with the soft input visible. getPermission on API 23+ with a denied permission should issue a request whose code is then recognised by onRequestPermissionsResult. A denied grant there should still show the settings dialog with the red span over the permission name. Simple assertions comparing each named constant to its old literal would also catch a mismatch cheaply.